The trip-details binding class does not compile. Its import points at a binding-adapter package path that no longer resolves, and executeBindings writes to a view field, secondLabelView, that the class never declares. Both need fixing so the screen's bindings build and run again.

Right now TripDetailsBinding3 imports TextBindingAdapter from app.adapters. Most of the sibling binding classes are moving to adapters.TextBindingAdapter, so this one has to follow. executeBindings also refers to secondLabelView as though it were a field of this class. The superclass, BidConfirmedBinding, already holds that view, and the constructor passes bindings[2] to super, but this subclass has no field under that name. That mismatch is the compile failure.

I could rewrite executeBindings to use whatever name the superclass exposes. That would mean editing the binding logic and guessing at the superclass's field name. Instead I'll declare a private final AppCompatTextView field and assign it from the same slot, bindings[2], straight after the super call, so both names point to the same view. The other bindings changing alongside this one use the same pattern. A test should inflate the layout and check that the field and the superclass's view are the same instance, and that bound text appears in it.